On the my-orders screen, switching between the breakfast, lunch and dinner tabs can show the wrong orders. When a request for the selected meal fails or returns an error code, the screen keeps showing the orders from the previous meal instead of the empty state. Tapping tabs quickly can let an older response arrive after a newer one and overwrite it. Requests also keep running after the screen is closed. Each tab should show only its own result, an empty state on failure, and nothing should update the screen once it is gone.

Each meal button handler sets the button backgrounds and adds a new getMyOrdersTermToday(token_self, term) subscription to compositeDisposable. Nothing disposes the earlier ones, so requests for different terms all stay live, and whichever finishes last writes the screen. The observer stores the body in the activity field dtoMyPreSale only when the response is successful. The existing comment says it plainly: an unsuccessful response does not clear the field, so onComplete renders the previous body. onError only prints the stack trace, so a network failure leaves the list as it was with no empty state.

The fix has three parts. Before each add I call compositeDisposable.clear(), so only the latest tab's request can reach the observer. I use clear rather than dispose because dispose would make the container reject later adds. In onNext I reset dtoMyPreSale to null before looking at the response, which lets a failed response fall through to the null branch in onComplete. In onError I set the field to null and call onComplete() myself, because RxJava does not call onComplete after an error, and I want the same empty-state path in both cases. I could have built a separate error renderer, but reusing the null branch keeps a single place that hides listView and layDeliveryWithOnFish. In that null branch I also set currentTerm to 0, so later delivery actions do not act on a term that has nothing loaded. I still need to check how currentTerm is read elsewhere to confirm that 0 is the right neutral value.

Edge cases. The branch for codes 400 and 404 in onNext now sees a null field whatever it does, and that is the intent. Calling onComplete from onError works because onComplete is an ordinary method that sets currentTerm and the views from dtoMyPreSale. Once the observer is disposed it should receive no further events, but I should confirm this path never runs after disposal. I also add onDestroy, which clears compositeDisposable when it is non-null and then calls super, so a late response cannot touch views that no longer exist.

A test should cover these cases. Switch from breakfast, which has orders, to a term whose request returns an error code, and expect the empty-state view with the list hidden. Let a request fail with an exception, and expect the same result. Tap two tabs quickly, and expect only the second term's data to show. Close the activity with a request still in flight, and expect no view updates afterwards.